SystemUtil's accessors have cryptic one-letter names such as H(), C() and l(). This makes call sites like the dialog's error handling hard to read and review. They should get descriptive names so that every caller states what it checks or fetches.

In this dialog, attachTo and observeData are each wrapped in a try/catch. The handler prints the stack trace and rethrows unless SystemUtil.H() returns true, and the comment above the first block refers to H() by name. A reader can't tell from "H" that it means "tolerate exceptions instead of crashing". Other call sites have the same problem with C() (main-process check), l() (process name) and the cached string field. So the fix is a rename, giving H() the name isExceptionTolerant and leaving its logic alone. I considered adding a wrapper with a readable name and keeping H(), but that would leave two names for one behaviour.

Because SystemUtil is shared, every caller has to change together. That includes ComponentManager, the logging tasks and WebViewSpeedUpInitModule, and I still need to search for any others. Comments that quote the old name need updating too. Behaviour stays the same: the dialog still rethrows when the method returns false. A test should confirm both branches still hold, with attachTo or observeData failures swallowed when the method returns true and propagated when it returns false.